The view names in the forgot-password screen, and in the other login screens, are inconsistent. Input fields end in a terse "Et" suffix, the password fields are spelled "passWord" with an odd capital, and the send-code button is named like an action rather than a view. This makes the binding calls harder to read and easy to mistype, and the inconsistency repeats across the register, login and update-password screens. I want one clear, consistent naming scheme for these fields and the send-code button on every one of these screens. The screens must behave exactly as they do now.

ForgotPassActivity works only through its view binding. It reads and writes emailEt, codeEt, passWordEt and rePassWordEt, and it drives the send-code button through actionSendCode. The activity does several things with them. It hands the button to the countdown when the code result arrives. It fills codeEt with the returned value, or with an empty string when the value is null. It masks a preset valid email and makes that field unfocusable. It registers all four inputs with editHelper using their validators. It compares the trimmed passwords before calling viewModel.V. None of that logic is wrong. The problem is the names.

The names mix styles. "Et" is an abbreviation a reader has to decode. "passWord" splits one word into two. "actionSendCode" reads like a handler or a command, not a button. The same names appear in RegisterActivity, UpdatePasswordActivity and LoginActivity, so every screen inherits the same awkwardness. I want every input to end in "Edit" and the button to be called sendCodeButton. That gives emailEdit, codeEdit, passwordEdit, rePasswordEdit and sendCodeButton. Login's visitor view is probably worth bringing into line too, as visitorButton.

Binding field names come from the view ids, so the right fix is to rename the ids in the layouts and let the generated binding follow. The code suggests a cheaper option: alias the old bindings to local vals with better names inside each activity. That keeps the confusing ids in the layouts and adds a layer of indirection, so I'd rather rename at the source. Then I update every reference. In this activity that means the observer, the masking block, the setStateBackground calls, the editHelper registrations, the click listener and the submit path.

I have to keep the behaviour identical while touching these lines. The send-code click still disables the button at once. It calls viewModel.W only if editHelper.d passes for the email field, and it re-enables the button later either way. When viewModel.T() is non-empty, both W and V must still receive the preset email rather than the masked text in the field. The focus guard on the email field stays as it is. The mismatch toast still appears only after editHelper.c() passes.

Other places need a look. Each layout that declares these ids has to change. Any include or shared layout used by several of these screens has to change together, or one binding will break. I should search the project for any remaining references to the old ids, such as tests, styles, or code that finds views by id. The other screens are converted in the same pass. In UpdatePasswordActivity the email view is becoming emailText rather than emailEdit, so I have to follow whatever each layout actually declares instead of applying the rename blindly.

A clean build is the first check, because a stale reference fails at compile time. Beyond that, a test should confirm the behaviour is unchanged. Tapping send code with an invalid email must not start the countdown. A code result must start it on the renamed button and fill the code field, clearing the field on null. A preset email must show masked and read-only, while the real address is still the one sent. Mismatched passwords must show the reenter-password toast and must not call viewModel.V.